The teacher question-help screen crashes when someone taps the general "ask" button or a teacher's ask button and the fragment was created without arguments. Both should still open the ask screen with an empty bundle. Separately, pull-to-refresh empties the teacher list but the visible list doesn't update until new data arrives. It should clear at once so stale rows don't linger.

Both ask paths build their bundle by copying the fragment's arguments with new Bundle(getArguments()). In the adapter's btn_ask listener the arguments come from getAdapter().getFragment().getArguments(). The Bundle copy constructor does not accept null, so a fragment created without arguments throws as soon as either button is tapped. I'll check for null and fall back to a fresh Bundle, keeping the copy so that adding "type" ("2" for the general ask, "1" per teacher) never changes the fragment's own arguments. I won't require every caller to set arguments, because this listener should hold up however the fragment is created. In the adapter I'll read the arguments into a local once rather than call the chain twice.

In the refresh listener, teacherModels.clear() empties the backing list without telling the adapter. The RecyclerView then still shows old rows over a list that no longer backs them, which risks inconsistency errors. I'll call adapter.notifyDataSetChanged() right after the clear, before page is reset and refresh() runs. A test should open the ask screen from a fragment with no arguments, check that the arguments are unchanged after tapping, and check that the list is empty immediately after a pull-to-refresh.